StateFactory still builds the old calendar state mapper from an ImageUrlHolder and implements the old app.inject Factory interface. The hosting screens now use city and destination mapping under Dagger's factory interface. This factory should produce the destination mapper that downstream search-result mapping expects, so the graph wires up consistently.

Right now StateFactory.get() pulls an ImageUrlProvider from provider and creates a fresh CalendarDayMapper. It then casts optionsProvider.get() to ImageUrlHolder and returns a CalendarStateMapper built from those three. IndexedPresenterFactory at index 0 now returns a CityImageMapper instead of an ImageUrlHolder, so the existing cast would throw ClassCastException. CompositeFactory also casts what it gets from calendarProvider to DestinationMapper, which means this factory has to return one. I keep the same shape: one injected provider, one fresh mapper with no arguments, one object from optionsProvider. I swap in CityMapper, CityImageMapper and DestinationMapper from app.hosting.mapper, and I implement dagger.internal.Factory as the sibling factories do.

The edge case is the same as before. optionsProvider only gives the right type when it was built with index 0, so I update the Javadoc to say that. A test should check that get() returns a DestinationMapper when it is wired to IndexedPresenterFactory at index 0. It should also check that a mismatched index still fails with ClassCastException.